The home test class has a leftover diagnostic: every time it is constructed it starts a background thread that, after a long sleep, writes all thread stacks to a file under /tmp and then halts the JVM with exit code 3. Any slow run therefore dies abruptly and leaves files behind. The case-page flow is also split oddly: one test opens a case from the home list, and a second test builds the case screen from a list it assembles by hand on a bare activity. The suite should finish normally and cover the case-page flow end to end.

Right now `HomeTest` has an `init` block that spawns a daemon thread. The thread sleeps for 150000 ms, dumps each thread's filtered stack to /tmp/home-threads.txt, and calls `Runtime.getRuntime().halt(3)`. That was a hang probe. Left in, it kills the test JVM on any long run, hides the real result, and writes into /tmp. I am deleting it outright. Keeping it behind a flag would still leave a forced halt sitting in a unit test.

The hang it was chasing probably came from `theCaseStartButtonOpensTheCreationItsGameplayNames`. That test calls `HomeLableMoneyBean.getList` on a `MainActivity` that was built but never set up. It then feeds the first bean into `MakeMoneyCaseActivity` through a "moneyBean" extra. This builds the case's data outside the path the app really uses, so it could behave differently from what users see. The earlier test already walks the real path: it pages the home `viewPager` to the drama tab, finds `DramaHomeInnerFragment`, clicks a row, catches the started intent with `nextStarted(main)`, and builds `MakeMoneyCaseActivity` from that intent. It is simpler and more faithful to finish the start-button check inside that flow. I will click the row, open the case, press `btnStart`, and read `shadowOf(case).nextStartedActivity`. That removes the second test and the `HomeLableMoneyBean` import.

The start-button check needs the hidden gameplay name "" to resolve to `PictureBookForChildrenActivity`. So the row I click has to be the case whose gameplay is that first hidden name. I am switching from `row(1)` to `row(0)`. The expectations move with it: the account name in `tv_top4` and `tvAccountName` becomes "acc1", and the accumulated income becomes "90,000" instead of "acc2" and "1,234,567". I am also checking that `tv_label2` on that row shows "3.0", so the list binding is verified for the same item I open. The adapter count of 2 stays as it is. I still need to confirm that the fixture backing row 0 really carries the "" gameplay and these values. If the data order differs, the row index has to follow the data, not the other way round. Whether `Intent` is still imported for other tests also needs a look.

After this, the test should pin down the whole chain. The drama tab lists two cases. Row 0 shows acc1 and the 3.0 label. Clicking it launches `MakeMoneyCaseActivity` carrying that case, with the account name and formatted income. Pressing start opens the picture-book creation screen. No test should depend on a watchdog to finish.